Header and footer text in a report can show the current page number with "{P}", but nothing else. Report authors need the common page-furniture placeholders: "{N}" for the total number of pages (so footers can read "Page 2/5"), "{D}" for the current date and "{T}" for the current time, each optionally with a format such as "{D,yyyy}". This should work for plain header/footer text and for text boxes in section bands, as "{P}" does now. Without it, users cannot print "x of y" footers or date-stamp their reports.

Right now printBand lays out the header or footer elements into the band's box, then walks the paintables it just added. For each TextPaintable, and for each PainterPaintable whose painter is a TextPainter (the text boxes in section bands), it replaces "{P}" with pgnum + pgstart. That is the only substitution, and the two branches repeat the same replace logic.

Date and time are easy because they are known when each page prints, so I can handle them in the same pass as "{P}". I'll put the per-paintable work into one helper, fill, which pulls the text from either kind of paintable, substitutes, and writes it back through the right setter. A regex on "\{([DT])(,([^}]*))?\}" finds "{D}", "{T}" and their formatted forms. With a format I use a SimpleDateFormat built from it, otherwise DateFormat.getDateInstance() or getTimeInstance(). The result goes through Matcher.quoteReplacement, because a formatted date can contain characters that appendReplacement would otherwise read as group references.

"{N}" is harder: the page count is unknown until the last page is done. Another approach would be laying the report out twice, but that doubles the work and would rerun every element. Instead, when a band paintable still contains "{N}" after the first substitution, I keep a reference to it in a new Vector, counted. Once printNextPage returns false, meaning this is the last page, I run fill again over every kept paintable with last set to true. That replaces "{N}" with pgnum, which I expect to hold the total by then. The paintables are objects already on earlier pages, so changing their text in place updates those pages. The fill-back runs before the per-page loop over page paintables, so any processing there sees the final text on the last page too. On the last pass the regex runs again, so a date pattern would be looked at twice; after the first pass none should remain, unless a substituted value itself looks like a placeholder, which is unlikely.

One thing I'm unsure about: "{N}" uses pgnum, while "{P}" uses pgnum + pgstart. So with a nonzero starting page number, the count is the real number of pages and not the last displayed page number. I think that is the right meaning for "of N", but I want to check how pgnum is advanced relative to printNextPage so the count isn't off by one.

counted has to be cleared wherever the rest of the print state is reset, next to headingMap.clear() and the headnums reset. Otherwise a second layout would re-fill stale paintables from the first one. The javadoc on printBand should also describe the new placeholders instead of only "{P}". Text that is null is skipped, as it effectively was before for painters. A paintable with none of the placeholders just gets its unchanged string set back, which is harmless.

For the test, I'll build a three-page sheet with explicit page breaks and a footer "{P}/{N} {D,yyyy}". On every page the texts should start with "i/3 " plus the current year formatted with the same pattern. That checks the page number, the back-filled count on earlier pages, and a formatted date in one go. Computing the year in the test keeps it stable across calendar years.